Tower2 no longer fits the rest of the entity code. Pickup, Wolf and GameWorld now hold positions and velocities in the project's vector type from com.badlogic.gdx.math (class h, coordinates a and b). Tower2 still builds them as Vector2 and reads x and y, so it probably no longer matches the fields it inherits from Tower. Its four health animations also point at tower_tier2 and king-statue drawables instead of the obstacle-hit frames. Tower2 should compile against the same vector type as the other entities and play the obstaclehit1 to obstaclehit4 animations, with placement and drawing unchanged.

Tower2's constructor builds position and velocity with new Vector2. The position is the lane and bar centre, lane*67 + 6 + 33 across and bar*50 + 167 + 25 up, so lane 1, bar 2 gives (106, 292). The constructor also creates four AnimationPlayers from tower_tier2_1, tower_tier2_asset_2, tower_tier2_3 and tower_king_statue. In draw, the sprite-sheet states 4, 5 and 6 and the animation states 2, 8, 9 and 10 all read position.x and position.y. The batch parameter is already typed as e, so that part already fits.

The problem is the mismatch with the other entities. Pickup and Wolf now import com.badlogic.gdx.math.h and read position.a and position.b, and Pickup assigns new h(...) to this.position. Those fields are inherited, so Tower2 should use the same type. Its Vector2 assignments and x/y reads probably don't match the inherited fields any more and need to move to h, with a and b. The Tower base class declaration still needs a look to confirm the type, though Pickup's assignment strongly suggests it is h. The drawable change is separate. Tower2's hit states should use the obstacle-hit frames, and I'll point the four players at obstaclehit1 through obstaclehit4. I'm assuming those resources exist in R.drawable, and I need to check that.

I'll do a straight rename rather than an adapter or a local conversion between the two types. Every other entity reads a and b directly, and a wrapper would add a second coordinate convention to the package. So a takes the place of x and b takes the place of y everywhere. The arithmetic is untouched: the centring offsets of 35 and 23.5 in state 4, 35 and 21.5 in state 5, the deliberate 13.5 in state 6, and the +1 and +5 nudges for mid and low health. The source regions, such as 123, 974, 70, 47, also stay the same. Frame counts stay at 4 for every player, and animState still starts at 4.

Edge cases are mostly about not changing behaviour by accident. Velocity is still zero, because towers don't move. The state 6 offset is intentionally not half the region height, and it has to survive as written. Any state not listed in the switch still draws nothing. I should also search the project for remaining Vector2 uses or .x/.y reads on Tower2's position, for example in collision or GameWorld code that treats towers generically, since those would break the same way.

A test should build Tower2 for lane 1, bar 2 and check that position.a is 106 and position.b is 292, and that velocity is (0, 0). A draw test with a recording batch should confirm that state 4 draws at (71, 268.5) with size 70 by 47 and source region 123, 974. It should also confirm that states 8, 9 and 10 pass y values of 292, 293 and 297 respectively. Finally it should check that each health player is built from its obstaclehit resource.